When a BLE write fails for any reason other than a disconnection, such as a busy link, the caller is never told. The packet never enters the receive list, so its listener is never answered and the caller waits forever. Every write failure should reach the caller.

Right now the onWriteFailure handler in EditorManager logs the exception and calls callback.writeFail() only when exception.getCode() equals ERR_BLE_DISCONNECTED. Any other failure, like a busy link, is only logged. A failed packet never gets into the receive list, so nothing will ever answer it, and the caller just hangs. I could add the busy code next to the disconnect check. But that still leaves every other error code silent, and each one has the same problem because the packet is never queued. So I'm dropping the condition and calling writeFail() whenever callback is non-null. The log line stays as it is.

Callers that now get writeFail() for non-disconnect errors may have assumed that signal meant "disconnected." Their handlers probably need a look, possibly alongside the other changes, to check they don't tear down the connection on a transient busy error. A test should drive onWriteFailure with both a disconnect code and a non-disconnect code and assert writeFail() fires for each. It should also check that a null callback doesn't throw.